Vertically aligned text in a TextBox is placed wrongly right after construction. TOP and BOTTOM offsets are worked out against a zero-height box, so BOTTOM-aligned lines do not reach the bottom edge. Lines should sit at the box's real edges from the start.

The constructor calls TextLine.getLines before height is set. It needs the line count to compute the height as lines.length * (font.stringHeight() + verticalLineSpacing) * baseScale. So getLines sees height as 0, and any vertical offset it derives for TOP or BOTTOM is measured against an empty box. The existing comment already admits this.

The simplest fix is to lay out twice: the first call gives the line count, and the second call, made right after height is assigned, passes the real height. I prefer this to moving the height formula into getLines or adding a count-only helper. The line count probably depends only on width, font and text, not on height, so the second pass gives the same number of lines and the height stays correct. That is worth checking in getLines. The cost is one extra layout at construction only. I will update the comment so it describes the two passes.

A test should build a BOTTOM-aligned box with several lines and check that the last line's offset matches the computed height rather than zero. It should also check that TOP alignment is unchanged.